Request verbs are written as bare integers in endpoint code and tests: 256 for metadata requests, 1 for source, 2 for sink. Readers have to rely on nearby comments, such as "256 is the META verb", to know what these numbers mean. The comments can drift, and a mistyped number would compile without complaint. Every place that issues or checks a verb should say by name which verb it means, so the code reads clearly and a wrong verb stands out.

In DynamicImportEndpoint, the request handler checks whether req.getVerb() == 256 and, if so, answers from the stored element metadata in mElementMetasById. Any other verb goes to the element's own space. getElementMeta and getSpaceMeta both build a request and call setVerb(256) before scoping it to an orphaned root over the imported or delegate space. A comment explains that 256 is the verb these two methods issue. JavaRuntimeAccessor has the same literal, with its own "256 is the META verb" comment. The tests pass 1, 2 and 256 to issue().

I'm using the named constants on INKFRequestReadOnly: VERB_META, VERB_SOURCE and VERB_SINK. That interface is already the type of the request being inspected, so naming the verbs there is the natural choice. The other option is a private constant in each class, but that would copy the number into several places. The value stays 256, so behaviour does not change. The request sent by getElementMeta and getSpaceMeta and the check in the handler must still agree, and naming both sides after one constant makes that agreement obvious. The comment in the handler can now name META directly.

JavaRuntimeAccessor needs an import of INKFRequestReadOnly. The test classes (ImportTest, OverlayAndJavaTest, HDSTest, SchemeAccessorTest, TestSpaces) can use a static import and swap each literal. Other numeric verb uses elsewhere in the project probably exist too and still need a search. The existing tests cover the behaviour: space metadata with an empty identifier, isPrivate on a closed import, and the accessor grammar. They should keep passing without any change to what they expect.